In the user registration flow, the variable that holds the web service's registration reply is named `onResumeDetailsResponse`. That name is misleading, because the value has nothing to do with onResume or with details. It is the result of the registration call. Anyone reading the success, "-1", "2" and "3" branches has to work out what the value really is. The variable should carry a name that says it is the registration response, and behaviour should stay exactly as it is.

The code calls `callresgistrationWebService` with the user's name, mobile number, email and the device ID. It keeps the returned string in `onResumeDetailsResponse` and then branches on it. A null value goes to the else path. A value starting with "1_" dismisses the dialog and is split on "_" to get the ID. "-1" sets `Toast_msg` to "-1". Any other value dismisses the dialog, keeps "2" or "3" as `Toast_msg`, and maps everything else to "0". The name is probably left over from copying another screen, and it makes this logic harder to follow. I'll rename the variable to `registrationResponse` at every use: the println, the null check, `startsWith`, `split`, `equalsIgnoreCase`, both `equals` checks in the ternary, and the value the ternary returns. I could also rename the `responsemsg` array or fix the spelling of `responseSplitLenght`. I'll leave those alone so this change stays a pure rename of one misleading local.

The variable is local to this block, so nothing outside it needs to change. I still need a look at whether the same name is copied elsewhere in the file. A similar cleanup renames `pickPhotoFromCamera` to `pickPhotoFromGallery` on the gallery branch in another file. That fits the same theme, and no logic changes there either. Tests should confirm that behaviour is unchanged. "1_457" should still store "457", "-1" should still give `Toast_msg` "-1", "2" and "3" should pass through, any other string should map to "0", and a null response should still take the else path.